SkuItemPriceSize and related classes such as CustomTextStyle refer to the palette's text style token as EatsTextStyleRef$Token. That is not how a nested class is named in Java source, so these files are hard to read and probably do not resolve the type correctly. Their toString code is also split across several TextFactory helpers (appendAll, appendFields, appendParts, appendStrings) that all append the same four values in order. I want the token type written as a normal nested reference and those call sites moved to one shared helper. The output of every toString must stay exactly the same.

SkuItemPriceSize is a plain value class. It has a padding spec, two CustomTextStyle fields, several long size steps and float gaps, and a set of EatsTextStyleRef$Token fields. The constructor stores its arguments unchanged, and equals and hashCode dereference padding and the two CustomTextStyle fields directly. The token type is imported as ru.yandex.eats.palette.EatsTextStyleRef$Token and used with that spelling in every field and constructor parameter. CustomTextStyle does the same for its base field, its constructor and the local variable in hashCode.

Token is a nested type of EatsTextStyleRef. In source it should be imported through the outer class and written as EatsTextStyleRef.Token. The dollar form is the binary name. The compiler probably resolves it only if a top-level class with that exact name exists, and I don't expect one in the palette package. So I will import EatsTextStyleRef and write EatsTextStyleRef.Token in every type position here and in CustomTextStyle. Parameter and local names such as eatsTextStyleRef$Token in CustomTextStyle are ordinary identifiers. They can keep their dollar sign because nothing resolves through them. Other files that still spell the type with a dollar need the same edit, and I'll search the project for them.

The second issue is in toString. After the ", gapBetweenPricesHorizontal=" label, one call writes the horizontal gap, the vertical label, the vertical gap and the ", conditionalPriceTextStyle=" label, in that order. The call goes through TextFactory.appendAll. Elsewhere the same four-value append is spelled TextFactory.appendFields, appendParts or appendStrings. Several names for one operation makes each call site look different when they are not. I'll route all of them through a single StringBuilderUtils.appendFour. I'm choosing that over picking one TextFactory name and keeping the others as aliases, because the StringBuilder helpers already sit apart from TextFactory and aliases would keep the confusion alive. The change touches TextPart, PublicationStoryPagePresentation, ObjectHolder2, SkuSnippetSize, StickerProperties, OnboardingStyle, ComboScreenPresentationModel, YbBackgroundColors and EatsBubbleFilterStyle. In ObjectHolder2 I'll also switch the capacity computation to CommonHelpers2.sumOfFour.

The main risk is argument types. Here the first and third arguments are floats. In SkuSnippetSize they are gap values; in TextPart and StickerProperties the first is a text field; in PublicationStoryPagePresentation, ObjectHolder2 and ComboScreenPresentationModel they include an id, plain values and a price; elsewhere they are strings from describe calls. appendFour has to append each value the way StringBuilder.append would, so a float must not turn into an Object and print differently. It also has to keep the argument order exactly, because the comment in SkuItemPriceSize warns that the labels must stay in field order to match the rest of the string. I'll check the helper's parameter types, or its overloads, against every caller before switching.

The behavior of the class otherwise stays the same. Fields, the constructor's assignment order, equals and hashCode change only in how the type is spelled, and toString should produce identical text. The null behavior in the constructor comment still holds: padding and the CustomTextStyle fields throw in equals and hashCode when null.

For tests, the first check is that the module compiles with the nested-type spelling everywhere. Then I'd build a SkuItemPriceSize with distinct gap values and assert the exact toString substring from ", gapBetweenPricesHorizontal=" through ", conditionalPriceTextStyle=", including how the floats are formatted. I'd do the same for one caller that passes strings, such as TextPart, to cover the other argument type. A quick equals and hashCode round-trip on two equal instances guards against an accidental field mix-up.